The browse fragments, including the "my playlists" screen, are full of bare numbers and string literals where the framework has named values. Examples are the show-as-action flag for the search menu item and the system service names for the keyboard and layout inflater. The screen also has redundant casts on view lookups. This makes the code hard to read and easy to break. The same cleanup is going across the sibling browse fragments, and this screen should match them. Nothing visible to users may change: search, the add-playlist dialog and the empty state must work exactly as they do now.

In its options menu, the playlist fragment calls MenuItemCompat.setShowAsAction with the raw value 9. In showAddDialog it fetches the input method manager with the string "input_method". In the empty-state path it gets a LayoutInflater with "layout_inflater". In onCreateView it casts every findViewById result explicitly, to Button, FrameLayout and RecyclerView, and the dialog does the same for its EditText and close ImageView. All of this works. The trouble is that a reader has to know the framework's internals to see what 9 means, and a mistyped service string would only fail at runtime.

The value 9 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). I'll write it as that bitwise OR of the MenuItem constants, which gives the same flags and states the intent: show the search item if there is room, and let it collapse its action view. The two service strings become Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. That needs imports for android.content.Context and android.view.MenuItem. The sibling fragments (DownloadsFragment, AlbumsFragment, FavSongsFragment) get the same rewrite, so all of them end up written the same way. I'll keep MenuItemCompat rather than moving to the platform setter. Swapping APIs is a separate decision, and keeping the compat call limits this change to readability.

Dropping the casts relies on findViewById being generic over View, on both View and Dialog. I should confirm the compile SDK level supports that before relying on it. Where the result goes into a typed field or local, the type is inferred, so the casts are just noise. I'll keep the cast on the dialog's add button, because the click listener is chained straight onto that expression. I'll also leave dialog.requestWindowFeature(1) alone for now; it's outside what I'm touching here.

The edge cases are about keeping behaviour identical. The OR'd constants must still equal exactly 9, and each service constant must map to the same string it replaces, so the casts to InputMethodManager and LayoutInflater stay valid. One subtlety in the empty-state method: a local named emptyView shadows the field, and the code reaches the field through this.emptyView. I'm only changing the getSystemService argument on that line, so the shadowing and the explicit this stay as they are. Renaming the local would be cleaner, but that belongs in a separate change.

Since this is a refactor, a test should pin down that nothing changes. The search menu item should still collapse and show if there is room. Opening the add dialog should still find the input method manager, and the text field and close icon should still be present. With an empty playlist list, the empty container should be VISIBLE, the RecyclerView GONE, the no-playlist message shown, and the retry button hidden. A clean build is the main check that the inferred view types line up with the layout XML.